On the forgot-password screen, if the reset request fails for any reason other than "user_not_found", the user sees nothing. The error is only printed and the screen stays as it was. Every failure should show a message on the email field, with a generic fallback when no message is available.

Right now the error callback parses the throwable with RatengoodsError.parseThrowable. It sets binding.email.error only when errorCode equals "user_not_found". Every other failure, such as a network problem or a server error, goes only to printStackTrace. The user gets no feedback and may keep tapping without knowing what went wrong. The fix is to keep the stack trace in the else branch and also put the parsed errorMessage on the email field. I'm using the same field rather than a Toast or dialog so errors on this screen look the same.

The parsed message may be empty, probably when the throwable isn't an API error. So I fall back to R.string.error_message_unknown_error through ifEmpty, which needs a check that this string resource exists. The comment needs updating too. A test should check that a non-"user_not_found" failure sets a non-empty error on the email field, and that an empty message gives the generic string.